Several methods in the editor window class have parameter names that misdescribe what they hold. `开启夜间模式` calls its on/off flag a window index. `重读取卷` calls a volume name a book name. `选项列表按下效果` uses vague "logic" names for touch coordinates. Some methods use English or meaningless names such as `url_11` and `tp`. `导出操作` and two outline handlers reuse the name `目录路径`, which probably also names a field. Anyone reading or changing these methods is misled about what the values are. Every parameter and local here should have an accurate name, with behaviour left exactly as it is.

Each method here does one simple thing, but its parameter names point the reader the wrong way. `开启夜间模式` takes an int it calls `目录窗口索引`, yet it only compares it with 1 (night on) and 0 (day). It has nothing to do with a directory window. `修改自定义背景图` calls its selector `tp`, and the comment above it lists 1, 2 and 0 as modes. `选项列表按下效果` names its arguments `横逻辑` and `竖逻辑`. They are touch coordinates compared with `功能按钮.左边()` and divided by the button's height and width. The real "logic" value is the local `逻辑` computed from them. `显示输入框` uses English names in an otherwise Chinese API, and `打开文档` calls its file path `url_11`.

Two cases matter more than style. In `重读取卷`, the second parameter is documented as `书籍名`, but it builds the marker `"<jrjr<jrmk" + 书籍名` that finds one volume's block in the directory text. So it is a volume name. The locals `中间文本杂` and `各卷` hide that `各卷` holds the matched volume block(s), and only `[0]` is used. The other case is `目录路径`. `重读取卷` reads `目录路径` as a file without declaring it, so it is probably a field. `导出操作` also takes a parameter called `目录路径`, and the two outline-popup branches declare locals with that name. Inside those scopes the field is shadowed. A reader has to check each time which one is meant.

My plan is to rename only. `模式` for the two mode flags, `横坐标`/`纵坐标` for the coordinates, `类型`/`原内容`/`提示内容` for the input box, `文件路径` for `打开文档`. `目标目录` for the export destination, `细纲目录` for the per-book outline folder, and `卷名`, `卷标记` and `卷块` in `重读取卷`. I am not adding validation, changing the mode values or restructuring anything. The aim is to make the code say what it already does, and mixing in a behaviour change would make review harder. The `@param` line in `重读取卷`'s doc comment has to change with the name, or the comment will contradict the signature.

The risky part is the shadowing. If I rename the `导出操作` parameter and miss one use of `目录路径` inside the method, the code still compiles. That use then quietly binds to the field, and the export lands in the wrong folder. This method uses the name in many places. There are the single-file path, the overwrite and created messages, the write call, and both multi-file branches. There are also the recursive `导出操作(...)` calls before zipping, the `zip压缩` and `删除目录` arguments, and the "not a directory" message. Every one must move to `目标目录`. The two outline blocks have the same trap: both the declaration and the `路径` built from it must change together. In `重读取卷` I must not touch the field read at all.

I also need to check callers. Java calls are positional, so renaming parameters should not break them. Anything that reaches these methods by parameter name, such as reflection or an event binding, still needs a look.

Behaviour should not change, so a test should pin down current outputs. Exporting a book as single txt, multiple txt, zipped, and volume folders should give the same paths and prompt text under the chosen directory. The night/day switch with 1 and 0 should set the same colours and settings. Background modes 1, 2 and 0 should apply the same images. Touches left of the menu and in row 0 should pick the same `caidan_` image. Reloading a volume should list the same chapters, and opening a missing file should still create it and report it.